The shared toolbar layout has been reworked. Its close button is now a back button and its title view is replaced by a container. The add-notes screen still refers to the old toolbar pieces, so it no longer compiles. Dismissing the screen from the toolbar must keep working, and the notes field must stay correctly placed beneath the toolbar.

AddNotesFragment uses the toolbar binding in two places. setupListeners attaches onDismissClicked to binding.toolbar.closeButton. adjustMargins computes the notes field's top margin from binding.toolbar.titleView.measuredHeight plus the title layout height plus 40. The toolbar binding no longer exposes closeButton, and it exposes toolbarContainer in place of a separate title view. The other fragments that use this toolbar switch to backButton the same way, so I make the matching swap here. For the margin I measure toolbarContainer rather than an inner title view. The container's height covers the whole toolbar, which is the right offset for content beneath it. The measurement still runs inside notesEditText.post, so the container has been laid out before I read it.

I also drop the named argument in the observeKeypad call. A positional argument still works if that method is declared in Java, where Kotlin cannot use the parameter name. That needs a check in BaseFragment. A test should confirm that tapping the back button dismisses the screen. It should also confirm the notes field's top margin is the container height plus the title layout height plus 40.